When a URL resource load gets an invalid HTTP status, or a redirect whose Location is only inspected, the HttpURLConnection stays open. Repeated failures or redirects can leave sockets hanging. Such connections should be released before the method throws or moves on.

Right now the loader opens the connection and reads getResponseCode(). If the code is not in VALID_RESPONSE_CODE, it throws HttpCodeIllegalException right away. If the code is in REDIRECT_CODE, it reads the Location header and checks it against ERROR_PAGE, possibly throwing TemplateNotPublishException. On neither path is the HttpURLConnection disconnected, and its stream is never handed to a caller who could close it. Only the non-redirect success path returns getInputStream(), and the caller owns that one. The fix is to call disconnect() on the invalid-code path before throwing, and on the redirect path right after the Location is captured. The header is read first, so disconnecting afterward loses nothing we need.

I'm not wrapping everything in try/finally, because that would also disconnect the success path and break the stream being returned. The cast to HttpURLConnection is already made for getResponseCode, so reusing it is consistent. What happens after the ERROR_PAGE loop on the redirect path probably needs a look, since the connection is now closed there. A test should check that disconnect is called on a non-valid code and on a redirect, and that the returned stream on 200 is still readable.